The factory method on DeviceKind is called createProtocol, but it returns a PairingCodec. Readers who see the name expect a protocol object when they actually get a codec for serializing, deserializing and keying pairing metadata. Rename it so the name matches what it returns, and keep behaviour unchanged.

Today DeviceKind.createProtocol() switches on the kind and returns a PairingCodec, for example a MoonshinePairingCodec for MOONSHINE. Every caller uses it only for codec work. PairedDevicesManager asks it for getKey when it starts pairing and for deserialize when it restores remotely paired kinds from metadata. AssociationManager uses serialize and getKey. fromCloudComponentName uses matchesDeviceType. The name "protocol" misleads readers, and so does the nearby comment in AssociationManager about "the key derived from the protocol". I'm renaming the method rather than adding an alias beside it. Two names for one factory would leave the confusion in place. The method is public, so I need to search the whole project for other callers, and probably tests, and update them in the same change. Otherwise the build breaks. This is a pure rename, so the existing tests for pairing-key derivation, metadata deserialization and cloud-component lookup should pass unchanged. They pin down that the behaviour stays the same.